The wallet flow tests stop short of several interactions that users actually perform. Today nothing checks what the withdrawal screen shows after the "no invoice needed" option is chosen. Nothing checks that "withdraw all" leaves the amount empty when the user has just been sent off to real-name verification. Nothing checks that a second image pick on the review editor keeps adding pictures. Nothing checks that the application form survives its "no experience" option being tapped more than once. These paths should be covered so that regressions in balances, gating, image lists and form toggles show up in the suite.

Two of the existing wallet tests end their scenario at its first meaningful assertion. The withdrawal test stops at the "请输入提现金额" toast. The unverified-user test stops once AuthenticationActivity is started and the "请先实名认证" toast appears. The review edit test makes only one gallery pick, which brings the image adapter to 2 items. The application form taps an_form_unExperience_lay only once. Each of these screens has a follow-up state that users reach and that nothing checks.

I will extend the scenarios in place rather than write new tests, because each follow-up depends on state the existing test has already built: the server answers, the activity, the picked files. On the withdrawal screen I tap ll_no_need_invoice after idling the main looper. I then settle pending work with AppTestSupport.settle() and assert that withdraw_bank_usableBalance reads "¥80.00". Choosing the option probably triggers a request or recalculation, which is why settling comes first. For the unverified user, tapping withdraw_all must leave withdraw_money empty, so the amount stays blocked until verification is done. For the review editor, I tap the chooser in row 1, take the next started activity, and hand back the same paths list. The count should then reach 3, which shows a second pick appends rather than replaces. On the form, I add one more idle-and-tap of the no-experience row before the existing one.

The subtle case is the double tap. That option probably toggles, so the extra tap changes what state the later steps see. Those steps are already written, and they will tell me whether the form copes with repeated toggling. The other suites gain similar edge cases alongside these: back on the binding page, an empty os parameter on a live link, and a group push with no type.